Across the order-entry classes, small methods declare a local, assign it once, and immediately return it. Several variable names are misspelled or misleading, such as fianlCommande, intendEdition and DateMax for a minimum date. This noise makes the code harder to read and review. I want it cleaned up without changing behaviour.

In CommandePopupColis, setPathImage sets a String path to an empty value, overwrites it with the carte_sd property joined to the VIGNETTE folder and art.Article, and then returns it. getTarif declares a Cursor set to null, builds and logs the Requete, assigns scjDB.execute(Requete) to the cursor, and returns it. Neither local adds anything. I'll return the expression directly in both methods. The resulting string and cursor stay the same. The comment saying the caller owns and must close the cursor stays where it is, since closing the cursor is still the caller's job.

The same pattern is in the sibling classes. GrilleArticle.setImage and the GrilleArticleCde thumbnail method can return the BitmapFactory.decodeFile result directly, and CommandePopupPlanning can add the formatted date inline. Renames only touch local variables and parameters: finalCommande, intentEdition, adapter, and dateMin in afficherDelai. I have to make sure every reference is updated, including the uses inside the Runnable. No behaviour should change, so existing screens and tests should act exactly as before.